OidcNode, like the other screen nodes, still extends BaseNode. Its constructor takes a ComponentContext, and its View and static restart helper take a modifier typed as the unclear androidx.compose.ui.e. The screen nodes should extend Appyx's Node, built from a BuildContext, with View taking androidx.compose.ui.Modifier. That keeps them consistent and lets them plug into the Appyx node tree.

OidcNode currently extends BaseNode and receives a ComponentContext. It passes that context, after a null check, to super along with null, the inputs list, 2 and null, which looks like a Kotlin default-arguments constructor call. Its overridden View takes a modifier typed as androidx.compose.ui.e, and viewStatic calls View again with updateChangedFlags(changed | 1). The sibling nodes (RoomSelectNode, AddPeopleNode, DependencyLicensesListNode, AnalyticsOptInNode and others) follow the same pattern and are moving to com.bumble.appyx.core.node.Node in the same step. So I align OidcNode rather than keep a local base class.

I import Node and BuildContext, change the superclass and the constructor parameter type, and retype the modifier in both View and viewStatic to androidx.compose.ui.Modifier. The super call arguments stay as they are, but I still need to confirm they match Node's synthetic default-argument constructor. View must really override Node's View signature, or the @Override check will fail. Every call site that builds OidcNode with a ComponentContext has to pass a BuildContext instead. A test should construct the node from a BuildContext and check that View renders the presenter state and that the callback calls navigateUp.